Publishing a notice has two failure points. First, if fetching the Qiniu upload token fails with an IOException, nothing happens: the upload dialog stays up and the user gets no feedback. Second, a notice published without images can carry stale image keys left over from an earlier upload attempt. Token failures should close the upload flow, show the failure dialog and not publish. A text-only notice should send no image keys.

Right now getQiniuToken runs on a background thread and posts a message to mHandler only when the call succeeds. The IOException branch just prints the stack trace, so uploadDialog stays open and nothing else moves forward. I'll post a runnable to mHandler in that catch block, so the UI work runs on the main thread. It sets isCancelled, dismisses uploadDialog and calls pd.showFailDialog(). Setting isCancelled should probably stop any pending upload logic from publishing afterwards. I still need to check that uploadDialog is non-null at that point and that every path which uses isCancelled really treats it as "don't publish".

For the no-image path, fileLists is cleared only when an upload batch starts. So after a failed or abandoned image upload, the else branch that shows "正在发布..." calls workSubmit with old keys, and those end up in setImgArr. I'll clear fileLists right before that workSubmit call rather than rely on every upload path to reset it, and I'll update the comment there to match. Tests should cover two cases: a token IOException closes the dialog, shows the fail dialog and sends no request; and a text-only publish that follows an earlier image attempt sends an empty imgArr.